When someone sends this login a meeting invitation, nothing in the chat UI shows it. That covers conference invitations and the invitation messages that reach older clients over IMs. Every session that loads the chat UI should show each incoming invitation in a join dialog, so the invitee can join or decline. Code that sends invitations also needs a way to reach the same invitation handling.

Today ChatUIComp holds the IM service, the conference service and the chat factory. It can create a conference, invite users to it and open the conference chat. Nothing on the receiving side listens for invitations. I want every session that loads the chat UI to get this for free, so I give ChatUIComp an invitation manager built from its session, plus a getter. Other code, such as the invite dialog, can then ask it for Inviters instead of wiring its own listeners. I create it in a field initializer. That runs after super(COMP_NAME, session) returns, so getSession() should already be set, but I still need to confirm that STComp stores the session before that point.

Load order matters. In the test, bob loads CHAT before IM and CONF. So the manager has to pick up both the components already loaded and those loaded later, through the component listener. If the conference component never loads, confService stays null. In that case createInviter hands out an Inviter with no service, which still needs a look. The test should pin down the whole path: alice sends an invitation from the InviteDialog, it reaches bob's JoinDialog, and pressing confirm makes alice see bob enter the conference.